The Autowired injector for WritePageFragment gets its SerializationService from a separate ServiceLocator. The other ARouter injectors are moving off their various locators, so this one should get the service from ARouter as well. That way every injector resolves the serializer the same way.

Right now `WritePageFragment$$ARouter$$Autowired.inject` fills `serializationService` by calling `ServiceLocator.getInstance().getService(SerializationService::class.java)` from the `service` package. The sibling injectors use locators from `service`, `locator` and `navigation`, and not all share the same accessor, since one calls `instance()`. Having several lookup paths for one ARouter-provided service is fragile. ARouter already exposes providers through `ARouter.getInstance().navigation(Class)`, so I switch the import and that one call. Adding one more adapter locator would only keep the scatter going.

The rest of `inject` stays as it is. It still casts the target to WritePageFragment, and it still throws when the arguments are missing. A missing key still leaves the field's current value. Whether `navigation` returns null when no SerializationService is registered, and how this class uses the field, still needs checking. A test should inject a fragment with arguments and confirm the fields are filled as before.